Two tests in the level-outcome test class each spell out the same restart routine from the game-over screen, line for line. Each copy taps the restart button, waits for the old level to go away, waits for a new gameplay view and then for its booster screen. If the restart button moves or the wait limits need tuning, both copies have to be edited in step, and it is easy for them to drift apart. The wanted outcome is a single shared description of "restart from game over and land on the booster screen". Test behaviour stays exactly as it is now.

Right now two tests in LevelOutcomesTest restart the level inline. One reaches the game-over screen and waits 120 frames. The other hides the save-me popup and waits 60 frames. Each then taps (840, 240), runs frames while ViewGamePlay.getInstance() is still the old level, asserts that host.runUntilView finds a new ViewGamePlay within 600 frames, runs up to 900 frames until activeScreen is boosterScreen, and asserts that it got there. The two blocks are identical, so this is plain duplication and not a behaviour problem.

I'll move that sequence into a static helper in the same class. It takes the GameHost and the old ViewGamePlay instance. The old level has to be passed in because the first wait loop compares against it to see that the instance has actually been replaced. Only then does it look for the new view, so a check that passes too early on the old view is avoided. I'm keeping the same frame limits and the same coordinates so nothing about timing changes. Making it static and package-visible, like pickBoosters, lets other tests in the package reuse it later. I'm not bundling the preceding frame waits into the helper, because the two callers wait different amounts before tapping. Nor am I including the booster picking that comes after it in one test, because the other test ends right after the restart.

Edge cases stay as they were. If the instance never changes within 600 frames, the loop just exits, and the runUntilView assertion then decides the outcome, same as before. The helper still ends by asserting boosterScreen, so callers can keep relying on that state. The first caller goes straight on to check that the player's posX is 200 and then picks boosters.

Nothing outside this file needs to change. The existing tests already cover what matters: after the restart the booster screen is active and the player is back at the start position. Running the class before and after should give the same results.